The readComplexColor helper in CoroutineLauncher hand-rolls complex-color parsing and returns our own Condition type. That duplicates logic already provided by AndroidX core, and callers get a type other AndroidX drawing code does not accept. The helper should return AndroidX's ComplexColorCompat and behave like the library's named complex-color lookup, with 0 as the default when the attribute is absent.

Right now readComplexColor checks hasAttribute on the parser. If the attribute is there, it reads the TypedValue at index i. When the type is between 28 and 31, which is the inline color range, it wraps typedValue.data in a new Condition. Any other type is treated as a resource id and passed to Condition.inflate with the theme. An inflation exception is logged under the "ComplexColorCompat" tag. A missing attribute or a null result falls through to a Condition holding 0. This is the same algorithm as AndroidX's TypedArrayUtils.getNamedComplexColor, which also uses the 0 default, so I'll delegate to that call and return ComplexColorCompat.

I'd rather delegate than keep patching a local copy, because the copy drifts from upstream and yields a type that doesn't interoperate with AndroidX. The visible cost is the signature change. Every caller that expects a Condition needs a look and has to switch to ComplexColorCompat, and I'll add the androidx.core imports. I'm not sure whether Condition has other users, so I'll check before touching it. A test should cover three cases: an inline color returns that color, a color-resource reference inflates, and a missing attribute gives color 0.